The items screen's top section pulls "recent" items, but it should show the items used most often. The main list and its load-more scrolling should also use the API service's paged item endpoints. Arguments, page size and the three-item limit stay the same.

Right now the screen builds its top section by calling getRecentItems on the API service with page "0", size "10" and two "undefined" arguments, and keeps at most three results. The main list calls getItems with the same first-page arguments. Load-more calls getItems again with currentPage.toString() as the page. The API service interface is being reworked so that frequent items and the item list are fetched through paged methods. The top section should rank by frequency, not recency, so getRecentItems is the wrong call.

I am switching the three call sites to getFrequentItemsPage and getItemsPage and leaving the argument lists alone. Keeping the old methods as aliases would leave two paths to the same data and blur what each one returns. The service interface and any other screens calling the old names still need a look. I also need to check that the return types still match what RecylerBuilder and loadMore expect. A test should pin down that the first load requests page "0" with size "10", that load-more passes the current page, and that the top section still shows no more than three items.